Robolectric keeps static fields from one test to the next, so app state changed in one test leaks into later ones. Today only the coupon test cleans up after itself, and only for downloads. Every test should start from a fresh-process state, so results do not depend on test order.

CouponTest has an @After method, reset(), that clears DownloadService.downloadLinkListed, sets serviceInHold and serviceState to false, and calls setPause(false, ""), because redeemed books' downloads would otherwise outlive the test. That covers only one test class and only the download statics. Other statics the app changes while running, such as the shelf list, the buying and dialog flags on the store adapter, the selected OPDS book and the landscape setting, can leak just as easily. Any test that forgets its own cleanup inherits them.

I would rather reset all of these in one place, the AppDriver constructor, since every test builds the app through it. That makes the constructor act like starting a new process. It also creates the shelf folder that the store makes on first start. With that in place, CouponTest's @After is redundant, so I am dropping it and its import. The @BeforeClass server start stays. A test should check that a test run after a coupon redemption starts with an empty download list and no held or paused service.